On the partner record list, each row shows the best score and the game (round) count in the wrong places. The formatted best-score text appears under the games label and the round count under the best label. Each value should appear in its own field so the records read correctly.

In the bind step for a RoundRecordSimpleMemberScoreVo, the adapter formats the record_partner_best_score string with getBestScore() and puts it into txtGame. It then puts String.valueOf(getRoundCnt()) into txtBest. The names show the values are swapped: txtBest should hold the best score and txtGame the round count. The fix is to swap the two target views and leave the values and formatting as they are. Renaming the views or changing the layout would only move the confusion elsewhere, because the view names already describe the intended content.

The handicap handling that follows is unrelated and stays as it is. I should still check that the layout's labels next to txtBest and txtGame match their IDs. If a label were also swapped, this fix would look wrong on screen. A test should bind a record with different best-score and round-count values and assert that txtBest shows the formatted score and txtGame shows the count.